The view binding classes, including PopupInsightBinding, refer to layouts and view ids by bare integer literals such as 2131558757 instead of named resources. Any change to the resource table can leave those numbers pointing at the wrong view or layout, or at nothing, and the result only shows up at runtime as a missing-view crash or a wrong inflation. A reader also cannot tell which view a number means. Every binding should refer to its layout and child views by name, so that a resource change keeps them correct and they still compile.

PopupInsightBinding.inflate passes the literal 2131558757 to the inflater. bind then walks a chain of lookups for titleText, contentLayout, middleLayout, subtitleText, bottomLayout and titlebar, setting the local id to a literal before each findChildViewById. It casts the root itself to FrameLayout for wrapLayout. The literals only stay right as long as the resource table never shifts, and nothing checks them when the code is built. I map each one to its symbolic name: R.layout.popup_insight, R.id.popup_insight_title_text, R.id.popup_insight_content_layout, R.id.middle_layout, R.id.activity_assistant_subtitle_text, R.id.activity_main_bottom_bar and R.id.titlebar. I also import pro.caldedex.androidapp.R. Some of these names look odd for this popup, but I keep the names the values actually resolve to rather than guessing at tidier ones. The value 2131363416 also appears in ActivityMainBindingImpl, so both files have to use activity_main_bottom_bar.

I keep the structure of bind as it is: the nested null checks, setting id before each lookup so the missing-view error names the right view, and the direct cast of the root. Only the constants change, so behaviour stays identical provided each name resolves to the value it replaces. The same substitution has to go through the other binding classes too, such as LoadingMoreBinding, ItemFilterItemBinding and ActivityMainBindingImpl's sViewsWithIds table. Each of them also needs the R import where it is missing. In ItemFilterItemBinding and ItemFilterAllBinding the id appears twice, once in the assignment and once in the lookup call, and both copies need replacing.

A test should inflate popup_insight through PopupInsightBinding.inflate and check that every field is non-null. It should also bind a view that lacks one child and check that the error names that child's resource.